When a user returns to an order detail screen, the app always reopens the standard payment authorization page. For orders paid with the AMF pay type, that page is the wrong destination. On resume, these orders should go to the AMF-specific flow. Other orders should behave as they do today.

Right now `onResume` in the order detail presenter unconditionally calls `AmftPayHelper.openAuthPage` with the activity and `orderNo`. That is correct for the usual pay types. An order whose `shoppingDetail.payType` equals `PayTypeEnum.AMF.value` has its own authorization route, so sending it to the generic page strands the user. I am adding an early branch on that pay type which hands off to `AuthAmfUtils.routeAmf`, wrapping `orderNo` in its params wrapper, and then returns. I prefer this to changing `AmftPayHelper` itself, because that helper probably has other callers that should stay on the generic page.

One edge case: `shoppingDetail` may be null if resume fires before the detail has loaded. I still need to check when it is populated relative to `onResume`. The `AuthAmfUtils` routing and wrapper come from elsewhere, so I need to confirm their signatures. A test should show that an AMF order triggers only the AMF route and that other pay types still open the generic auth page.